The health issue parsers misspell their offline data manager field as "mOfflineDataManger", and the constructor parameters carry the same typo. This makes the code harder to search and read and invites copies of the wrong spelling. The field and parameters should be spelled "Manager" consistently, with no change in behaviour.

In HealthIssueParser, the private OfflineDataManager field is named mOfflineDataManger. Both constructors set it: one builds a new OfflineDataManager from the context, and the other takes a parameter with the same misspelled name. The download path then calls setSubcatData(url, html, "noImage") through that field. HealthIssueConditionParser has the same field typo, and its constructor parameter and @param javadoc use "dataManger". This is purely a naming fix. I am renaming the field and parameters to mOfflineDataManager and dataManager and updating every reference.

Because the field is private, the rename stays inside each class. Constructor parameter names are not part of any caller's contract, so callers passing positional arguments need no change. In the second constructor of HealthIssueParser, the parameter will still shadow the field, and "this." keeps the assignment pointing at the field. I should search the project for any other "Manger" spelling, probably in other parsers. The behaviour is unchanged, so there is nothing new to test. A compile and the existing parsing runs are enough to confirm nothing was missed.